The view-binding classes, starting with the lottery no-chance hint dialog binding, take their layout and view ids from an AppResources holder that is imported under different packages in different files (resources in some, d8 in at least one). These classes should use the app's standard generated resource class, com.dalroria.box.R, so ids stay consistent across the bindings and the build does not rely on a separate holder.

Right now EltevanDialogLotteryNoChanceHintBinding imports resources.AppResources. Its inflate method passes AppResources.LayoutIds.eltevan_dialog_lottery_no_chance_hint to the inflater, and bind looks up close, got, hint and title through AppResources.ViewIds. Each lookup sets id before calling findChildViewById, and if the view is missing the code breaks out of the missingId block so the failure can be reported by that id. The same pattern shows up in the other bindings. At least one of them, the category display binding, imports d8.AppResources rather than resources.AppResources, so the holder is not used the same way everywhere. The layouts and ids are ordinary Android resources, so the simplest fix is to reference R.layout and R.id directly from com.dalroria.box.R. Keeping or merging the intermediate holder would leave two sources of truth for the same numbers.

The swap is mechanical. I change the import and replace each LayoutIds member with R.layout and each ViewIds member with R.id. Control flow and the attachToParent handling stay exactly as they are. What I still need to check is that every resource name exists in R under the same name, including shared ids like rv, and that no binding or other class still imports AppResources before that holder is dropped. A useful test inflates each layout and binds it without error. It should also confirm that a missing child still produces the missing-view error naming the right id.